Several setters and fields in the landscape organizer are misnamed. The list view model calls its organizer arguments "landscapeManager" and its NearPrompt LiveData "stateEvent". The create controller calls its list view model "resultCallback". These names hide what the objects are and make the wiring hard to follow. The names should say what each thing holds, and behaviour should stay exactly the same.

LandscapeListViewModel stores the LandscapeOrganizerArgs in a field named landscapeManager, set through setLandscapeManager. It stores the MutableLiveData<NearPrompt> as stateEvent, set through setStateEvent. CreateLandscapeController holds a LandscapeListViewModel as resultCallback, set through setResultCallback, and only uses it to call refreshUserLandscapes. In LandscapeOrganizerViewModel the calls read repository.setLandscapeManager(args) and createController.setResultCallback(repository). None of these objects is a manager or a callback, so the names mislead. I'll rename the fields and setters to args/setArgs, nearPrompt/setNearPrompt and repository/setRepository, which match what the view model already calls its own variables. I'm not adding an interface for the callback, because this is only a naming cleanup and that would be a design change.

The Javadoc in LandscapeListViewModel names setStateEvent and setLandscapeManager as preconditions, so it has to change with the code. I still need to search the project for any other callers of the old setter names. This change adds no new behaviour, so a compile check plus the existing tests covering group loading and the user refresh are probably enough.